In the panel scene device list, the task text under some devices (including host and scene rows) can show in the wrong colour after scrolling, apparently styled like another kind of row. These rows should always show that text in black so the list reads consistently.

In the bind code of PanelSceneDeviceAdapter, a `when` picks a branch by device type. The first branch (whose condition I still need to re-check) and the "host"/"scene" branch set `taskDisplay.text` to the hex product and type ids, but never set a text colour. Because the adapter reuses view holders, a holder last bound in another branch keeps that branch's colour. The `else` branch probably sets its own colour on `taskDisplay`, and that colour then leaks into these rows.

My fix is to set the colour to `Color.BLACK` inside each of the two branches, next to where the text is set. Each branch then fully describes its own look. A single reset before the `when` would also work, but it would depend on the `else` branch always overriding it. I should confirm that `android.graphics.Color` is imported. A test should bind a holder through the `else` path, rebind the same holder as a host or scene device, and check that the text is black.